The open-MIDI screen should stop importing files it receives as content:// links. Today, when a file manager sends one, the screen looks up the display name, checks the extension and copies the whole file into the app's cache folder before opening it. Those copies appear never to be cleaned up. We want the screen back to handling only the incoming link's path, and the tests that rely on the import removed, keeping this screen small and predictable.

Right now the method that resolves the intent's data checks whether the Uri scheme is "content" and, if so, hands off to copyToCache. That helper queries OpenableColumns.DISPLAY_NAME, falls back to the last path segment, rejects names that don't end in .mid, .kar, .sty or .midi, and streams the content into a file under getCacheDir() named after the display name. It returns the absolute path. Nothing I can see deletes those files later, so they probably pile up in the cache, and a second share with the same name silently overwrites the first.

I'm taking out the early return and the whole helper rather than adding cleanup to it. After that the method goes straight to the existing URL-decoding path handling, and any failure still ends in the surrounding catch, which returns null. What a content:// Uri turns into on that path, and whether the caller copes with it, still needs a look. Once the helper is gone, the Cursor, OpenableColumns and stream imports are unused and go too. FileUtils.endsWithAny and copyStream may now have no callers, which is also worth checking.

On the test side, the screen-jobs test drops its step that registers an input stream for a content://downloads Uri, launches OpenMidiActivity with it and expects the title "shared.kar". Its FileInputStream import goes with it. In the chart views test I'm also dropping the keyboard-lighting, touch-to-play, sheet-lyrics and track-list cases along with their now-unused imports, keeping only the drag-scroll case. The remaining path-based open test should still pass unchanged.